The local music chooser adapter marks its view and holder parameters with an annotation from a package whose purpose is unclear, so readers and static analysis can't tell what contract those parameters carry. Its companion view-binding class has the same problem: it fills fields through an unclear helper, and it claims to be an Unbinder without providing unbind(). The adapter and its binding should use the standard AndroidX and ButterKnife APIs, so that the code compiles cleanly against the libraries the project already depends on and the non-null intent is explicit.

Today LocalMusicChooseAdapter marks seven ViewGroup, View and ViewHolder parameters with @a_2, imported from q.b. The name tells me nothing. From where it sits on RecyclerView.Adapter overrides such as onCreateViewHolder, onBindViewHolder and onViewRecycled, it probably means "not null", because those parameters are never null when RecyclerView calls them. The helper methods createPopularHolder, bindPopularHolder and recycleHolder carry it too, and so does the PopularViewHolder constructor.

I want to replace it with androidx.annotation.NonNull. That makes the contract readable and matches the nullability the RecyclerView base methods probably declare, which lint and the IDE can then check. I could leave the annotation off entirely, since it has no effect at runtime. But dropping it would lose the intent and could bring override nullability warnings, so swapping it keeps behaviour identical. Binding, recycling, the single playing row and the EventBus registration stay exactly as they are.

The generated-style binding class, LocalMusicChooseAdapter$PopularViewHolder_ViewBinding, needs the matching fix. It calls c.b(source, id, description, type) for each of the five fields. The argument shape is that of ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and import butterknife.internal.Utils. The class implements Unbinder but has no unbind(), so it probably doesn't compile. I'll add an empty unbind(). The constructor only assigns fields and registers no listeners, so there is nothing to release. The holder's ButterKnife.bind(this, itemView) call should then resolve to this class as before. I still need to check that nothing else in the project imports q.b.a_2 or r.b.c, and that androidx.annotation and butterknife are declared dependencies of this module.

There is little behaviour to test, but a build is the main check. Beyond that, a small instrumentation or Robolectric test that inflates the row layout and builds a PopularViewHolder should pin down that all five fields (mIvCover, mIvPlay, mTvTitle, mTvAuthor, mTvUse) come out non-null. It should also confirm that a missing id still fails loudly with the "field '…'" description, which is the behaviour findRequiredViewAsType is expected to give.